The scheduled-charging check reports the wrong result: a timer window set from start hour and minute to end hour and minute ignores those times, so a window that plainly covers the current moment is not recognised as active. The window should be evaluated at its configured times today, rolling the end past midnight when needed.

In ChargeTimerInfo, getStartCalendar and getEndCalendar set HOUR_OF_DAY and MINUTE from the stored fields and then call truncateToDay(). That helper probably resets the calendar to midnight, which wipes out the hour and minute just set. Both calendars then land on the start of today, whatever the schedule is. The end-before-start comparison then never triggers, and any containment check built on these calendars, such as checkScheduleTimeContainCurTime, works against a zero-length window. The fix is to keep the hour and minute and clear only the finer fields. The extension package has truncateSeconds, which I still need to confirm clears seconds and milliseconds, so I'll swap the call in both places and add the import.

The midnight rollover stays as it is. When the end time sorts before the start, getEndCalendar adds one day, so a schedule such as 22:00 to 00:00 still forms a forward window. A test should build a schedule from one hour before now to one hour after and assert that checkScheduleTimeContainCurTime returns true. That case fails today and should pass once the times are kept.